The barcode analyzer and the scanner view's initialize only accept a GoogleMapPlaceManager as their detection listener. That ties barcode scanning to a map-place class. Any code that wants barcode results should be able to receive them through a scanner-specific listener instead.

Right now BarcodeAnalyzer takes a GoogleMapPlaceManager as its listener. After MlKitBarcodeDetector returns a non-null barcode, it switches to Dispatchers.Main and calls onBarcodeDetected on that manager. The initialize method in the view file also demands a GoogleMapPlaceManager. So scanning is coupled to a map class whose job has nothing to do with barcodes, and no other consumer can plug in.

I'm typing both parameters as BarcodeScannerListener. Its callback is named onBarcodeDetect, so the analyzer calls that instead. I'm not keeping a wrapper around the map manager. The listener type should describe the scanning contract, not one caller. The main-thread dispatch and the early return on a null detection stay as they are.

Whatever passed a GoogleMapPlaceManager to initialize probably needs updating. That is either implementing the new interface or passing a different object, and those call sites still need a look. A test should check that a detected barcode reaches onBarcodeDetect on the main dispatcher and that a null detection never calls the listener.